RecommendPresenter spells out `rx.schedulers.Schedulers` by its full package name inside the refresh chain. Its `AndroidSchedulers` is already imported. That makes the chain inconsistent and harder to read. The reference should use a normal import, matching the cleanup of fully qualified names in the other presenters and player classes.

Right now the refresh path calls `mPagingLoadHelper.reset()` and then builds the `getMVList()` chain. It maps with `ExtractDataFunc`, subscribes on `rx.schedulers.Schedulers.computation()` written inline, observes on `AndroidSchedulers.mainThread()` through an import, and ends with `takeUntil(bindLife())`. The fully qualified name is only a style problem. It resolves to the same class as the import would, so adding `import rx.schedulers.Schedulers` and shortening the call leaves the scheduling unchanged. The same pass is going through PlayPresenter, PlayFragment, FullScreenPlayerPresenter and VideoPlayListAdapter, so these should stay consistent.

Before adding the import I should check that nothing else in the file declares or imports another `Schedulers`, because that would make the short name ambiguous. A quick scan for any other fully qualified references left in the file is worth doing too. No behaviour changes, so compiling the file is the real check. An existing refresh test, if there is one, should still pass untouched.